A style sheet can ask for an icon with `icon(url(...))`, but today the icon is only looked up as a stock image by name. A URL argument produces nothing useful, so custom icon images from files or other resources cannot be used. The URL form should load and display the image it points to, and a bad URL should just produce no icon.

Right now iconToImage returns null when there are no arguments. Otherwise it takes the first argument's stringValue() as a stock image name and paints that image's opaque pixels in the style's color. A URI argument never gets special handling, so `icon(url(...))` is treated as a stock name. That is probably never found. I'll check the first argument's type. When it is StyleValue.Type.URI, I'll build a java.net.URL from its string and load the image through ImageResource.get from the guiutil package. That helper probably caches images and avoids a separate loader here. A MalformedURLException should give null, the same as "no argument". The doc comment needs to say this.

An image loaded from a URL is returned as it is and is not recolored by the style. Recoloring only makes sense for the monochrome stock shapes. Any later arguments, such as a color, are ignored for URLs. The test should write a small PNG to a temp directory and pass its file URI plus a color identifier. It should then check that the returned image has the PNG's width and height.